The device-brand helper in the service package is named FcfrtAppBhUtils. The name is unclear and says nothing about what the class does. VideoFragment and several activities call it to check for Xiaomi or Meizu phones and to open the auto-start settings. The helper should have a name that says it deals with phone brands, so these call sites are easier to read and maintain. Behaviour must not change.

In VideoFragment the helper is used in two places. The -4 permission case calls FcfrtAppBhUtils.startBroadSetting(mActivity) and then schedules startDownloadRes after 2500 ms. isXiaomiAndMeizu() returns FcfrtAppBhUtils.isXiaomi() || FcfrtAppBhUtils.isMeizu(). The only problem is the class name, which is opaque. I am renaming the class in com.garbenor.laidianxiu.service to PhoneBrandUtils and leaving its methods alone. A plain rename keeps every call site's logic the same, so only the import and the qualifier need to change. It is less disruptive than splitting the class or moving the brand checks elsewhere.

Every caller has to change along with it: VideoListActivity, ProduceVideoActivity, MySelfMessageActivity and probably others. Some of them run Xiaomi-only branches for the -8 and -6 cases. I still need to search the whole project for any leftover FcfrtAppBhUtils reference, including Kotlin files, manifest entries and reflection-style lookups, because a missed one breaks the build. No new tests are needed beyond a successful compile. The existing brand checks and the settings jump on Xiaomi and Meizu devices should behave exactly as before.